Account creation and login send the wrong values to the identity service. The parameter names (teamName, secret, savePoint, callbackUrl) don't match what they carry, and the values get reordered on the way to loginNewUser. The user name, password and auth token should each reach the slot meant for them.

Today startLogin takes email, teamName, secret, savePoint and callbackUrl. It hands them to CreateAccountTask with secret and savePoint swapped, and the task's constructor stores them under yet other names. teamName ends up in the email field, savePoint in password, and secret in authToken. tryLogin then relabels them once more. The result is that loginNewUser gets the account name as its userName, the teamName value as its password, and the secret as its authToken. Because loginNewUser only falls back to authToken when password is null, the wrong credential goes into the form body. No single spot is wrong on its own; the problem is the chain of misleading names.

I'll rename everything to what it actually is: userName, password, authToken, email, displayName. I'll keep one order through startLogin, CreateAccountTask and tryLogin, so tryLogin forwards accountName, password and authToken straight to loginNewUser. email and displayName are carried along but tryLogin doesn't use them.

Since every parameter after the activity is a String, the compiler won't flag callers of startLogin that still pass the old order, so each one needs checking. CredentialsLoginTask has the same shifted-argument problem with loginWithProvider, so I'm fixing it alongside. A test should confirm that loginNewUser receives the user name, the password, and the token in their own slots, and that it falls back to the token when the password is null.